The spec-info screen's contract uses names that say the opposite of what the code does. "showError" shows the spec details, "hideSpecs" starts taking or picking a photo, and "hideLoading" reads the spec from the intent. The parameters of showNormalSpecInfo are misnamed too. Anyone reading the screen is misled. The names should describe the real behaviour.

Each presenter method in SpecInfoContract does something its name does not suggest. showError displays the spec info. showSpecs launches the camera screen. hideSpecs branches on activitySwitch to either check permissions and take a photo or pick one. setTitleView toggles the adapter's option list. hideLoading loads specInfo and activitySwitch from the intent. The parameters of showNormalSpecInfo are also off: img is really the millimetre spec, colors is the spec's colour list, width and height are the take-or-check switch and a count, and the doc comment lists the wrong non-null fields.

I'll rename these in place and keep the signatures and behaviour unchanged. I'll update the presenter overrides, the calls in SpecInfoActivity, and the presenter comments that describe the required ordering by the old names. The view's showNormalSpecInfo override probably needs matching parameter names, because Kotlin warns when they differ. Nothing behavioural should move, so a test should confirm that readSpecFromIntent still runs before setColorList and showSpecInfo, since both unwrap specInfo or the adapter.